The icon surface builds its inner content with its own lambda class, while the alert dialog content class appears to take the same inputs. Please make the surface use the shared dialog content so the two stay in step and it still builds if the separate class goes away.

Right now, when `composer.shouldExecute` decides the surface must be rebuilt, I wrap a new `IconSurfaceContent(icon, badge, primaryColor, secondaryColor, tertiaryColor, contentColor, content)` in `ComposableLambdaKt.rememberComposableLambda` under key -652798794 with tracking on. The `AlertDialogContent` class probably covers the same job with the same seven inputs. Keeping a second class means two places to update whenever the content layout changes. The smallest fix is to build `AlertDialogContent` from the same arguments at this one call site. I am not adding an adapter or leaving `IconSurfaceContent` as an alias.

First I need to confirm that the `AlertDialogContent` constructor takes exactly these seven values, in this order and with compatible types. The icon, badge, the three theme colors, the content color and the content lambda must not shift positions. I keep the lambda key and the tracked flag as they are, so the remembered slot identity stays stable. The dirty-bit guard and the `EmptyModifier` handling also stay untouched. I still need to check for other users of `IconSurfaceContent` before removing it. A test should pin down that the surface renders the same icon, badge and colors as before, and that it still skips recomposition when none of the tracked slots change.